Robolectric keeps static state between tests, and while ARouter's statics are already reset for each test's Application, EventPoster's are not. Subscribers from earlier tests' activities and fragments stay registered, so later tests can see stale callbacks. Each test should start with a clean EventPoster.

TestApplication.onCreate already undoes ARouter's leftover state before calling super.onCreate. It resets fields through the reset helper and calls Warehouse.clear by reflection. EventPoster also keeps its listeners in a static field, named channels, which is probably a map from event name to subscribers. Nothing empties it, so each new test inherits every listener that earlier tests registered. Those listeners point at destroyed activities and fragments, and a post in a later test could reach them.

I clear that map by reflection, in the same place and before super.onCreate. That way anything the application registers during its own startup survives. I could have each test unregister what it added, but that is fragile, and it does not match how ARouter is handled here. I cast the field to MutableMap<*, *>. If the field is renamed or changes type, the reflection fails loudly instead of silently leaking. I also widen the class comment to mention EventPoster. A test should pin down that a subscriber registered in one test is gone in the next.